In ControlSugarTargetActivity, the method that looks up and binds the screen's views is named as if it sets up the toolbar. It actually finds views such as the high-sugar, two-hours-after-meal and low-sugar text views. The name misleads readers. It should say what the method really does, with no change in behaviour.

The private method called initToolbar runs in the activity's setup path. That path registers the local broadcast receiver under TAG and reads the SensorInfo extra. It then calls initToolbar and showSensorValues. The body of initToolbar does findViewById lookups to assign gaoTangView, canhou2hView, diTangView and the other fields. None of the lines I'm touching has anything to do with a toolbar. Anyone looking for the toolbar code, or for where those fields are set, is pointed the wrong way. Renaming it to initViews fixes that.

I'm renaming rather than splitting the method or adding real toolbar setup, because the goal is only to remove the confusion. The method is private, so the only callers are in this class. The one call in the setup path changes along with the declaration, and I still need to look for any other call inside this class. Behaviour stays the same, so there is nothing new to test beyond checking that the activity still builds and opens with its sensor values shown.